The Xiongmaowan SDK adapter uses throwaway or inconsistent names for parameters across its SDK callbacks and interface methods. Callback arguments are called `i` and `s` in some places and `code` and `s` in others. Locals and parameters are named things like `auth_code`, `isDebug`, `screenOrientation`, `channelThirdParams` and `otherData`. This makes the callback logic harder to read and review, especially where codes like 0, 1 and 99 are handled. I want descriptive, consistent, Java-style names throughout the adapter. Behaviour, log output and results reported to callers must stay exactly as they are.

The adapter wraps XmwMatrix and registers several anonymous XmwIDispatcherCallback implementations: for init, exit, login, the change-user callback, logout and pay. Each overrides onFinished with an int and a String. The names vary. init, exit and pay call them `code` and `s`. login, the change-user callback and logout call them `i` and `s`. The branching on these values carries real weight. Code 0 sets or clears isInit and isLogin. Code 99 in login skips parsing. Nonzero codes in logout are mapped to 1. With names like `i` and `s`, that meaning is hard to follow.

My plan is to name the integer `code` everywhere. The string becomes `msg` where it is a message passed through or logged. In login it becomes `data`, because it is parsed as JSON into a JSONObject. That is more accurate than calling it a message. The login local `auth_code` becomes `authCode`, following Java convention. It is still read from the "authorization_code" key, and that key string must not change, since it is the SDK's field name.

Interface method parameters are renamed as well. In init, `isDebug` becomes `debug` and `screenOrientation` becomes `orientation`. In login, `channelThirdParams` becomes `params`. In submitGameRoleInfo, `otherData` becomes `exInfo`. Java overriding depends only on parameter types, so these renames do not affect the SdkAdapter contract. The local names also need not match the interface's own names. I still need to look at how these parameters are used in the method bodies not covered here. Any use of `isDebug`, `screenOrientation`, `channelThirdParams` or `otherData` further down would stop compiling if I missed it. The same goes for `i`, `s` and `auth_code` inside the callbacks, including the bindUidSession success path in login and the rest of the pay callback, which probably reference `s` or `auth_code`.

I considered a shared named callback class instead of the anonymous ones. The logout and change-user handlers share the same branching on the code, so it is tempting. But that changes structure rather than naming, and it risks subtle differences: only logout additionally runs inside a request callback. I am keeping this purely to renames.

Log strings must stay byte-for-byte the same. In the change-user callback I keep the literal "i:" and "   s:" prefixes and only swap which variables they concatenate. In pay I keep "  s:". Someone may be grepping logs for those prefixes, and the request is for no behavioural change. The comments already describe behaviour in terms of codes, so they stay accurate.

This is a no-op refactor, so there is little new to test. The main check is that the project compiles, which proves no stale reference to a removed name remains. Beyond that, existing tests or manual runs should confirm the same behaviour. Init with code 0 sets isInit. Exit with code 0 clears state and calls back. Login with code 99 produces no callback. Login with an empty "authorization_code" produces no bind request. Logout and change-user pass a nonzero code to the listener as 1. Log output should be unchanged.